The push test class still labels itself "Issue 11" in its class comment, and its section dividers read "job 1", "job 2" and "job 3". Those numbers point to tracking references that mean nothing to someone reading the code. The comments should describe what each part covers: the token, the notification, and the launcher opened with a notification's extras. Then the test suite reads on its own terms.

PushJobsTest opens with a Javadoc beginning "Issue 11:" before the real description. That description says FCM tokens reach the platform and pushes become notifications that open the alarm or message. The section divider comments carry "job N:" prefixes before their subject. The numbers add nothing a reader can act on, and they go stale once the tracking they refer to moves on. The sibling test classes (sign-in, alarm/command, fence/POI, profile/message, reports, devices) carry the same kind of prefixes and are being cleaned the same way. I want this file to match them.

The fix is purely textual. I drop the "Issue 11: " lead-in and keep the rest of the sentence as is. I also strip "job 1: ", "job 2: " and "job 3: " from the dividers, leaving "the token", "the notification" and "the launcher with a notification's extras". I don't rename the tests or regroup them, because their names already describe behaviour. Nothing executable changes, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass.